FbNativeAd no longer lines up with its AdObject base class, whose contract has changed (probably a Kotlin conversion). Its loadAd and showAd overrides and its availability check need to match the base class again so the ad module builds, without changing what showing a Facebook native ad does.

FbNativeAd overrides loadAd and showAd with a nullable Activity, reads isAdAvailable as a property, and calls adSourcesBean.adPlaceID directly. The other ad classes (AdmobUnifiedNativeAd, AdmobRewardAd, FbIntAd) and AdCacheManager are moving the same way. That suggests the base class now declares a non-null Activity, exposes isAdAvailable() as a function, and types adSourcesBean as nullable. With those changes this file's overrides no longer match and the property access does not compile. I can't keep Activity? in the override, because Kotlin needs the parameter type to match exactly. So both methods take Activity, and the check becomes isAdAvailable().

For adSourcesBean I use !! rather than a safe call. The constructor still accepts a nullable sourcesBean. A missing bean would only fail later, at show time. Quietly skipping the show and still returning true would hide that, so a loud failure is better. The rest of showAd stays as it is: it returns false when the ad is unavailable, and otherwise calls NativeIntAd.show with adPlaceId and the source's place id, then returns true. A test should pin down both of those results, including that the two place ids are passed through in that order.